The app-wide event bus is still reached through a holder called ChannelStoreHolder, a name that does not say it is the event bus. Every place that posts, registers or unregisters for BusMsg events should reach it under a name that plainly says event bus, so the code reads clearly.

In ExpandCoverSkin, the "next" click handler reports the element point and then posts BusMsg(11, currentContent) via ChannelStoreHolder.getInstance()?.post. Many other classes use the same holder: the coupon pages, the video player skins, the download service, HiddenView, CourseDetailActivity's register and unregister calls, and the login page. The holder is the app's event bus, but its name hides that. I'll switch every call site to EventBusHolder from app.holder, changing only the import and the receiver name. The message codes, payloads and the null-safe ?. call all stay the same, so when there is no instance the post is still dropped quietly.

Keeping a typealias for the old name would just leave two names for one thing, so I'd rather move every caller over in one go. Other files need the same edit, and a project-wide search for ChannelStoreHolder should find none left once I'm done. No new behaviour needs a test. A compile, plus a check that the next button still sends code 11 with the current content, should be enough.